Whenever the game collections are built from an existing save, the player's ringspell, fish and plant collection progress is thrown away. Every entry comes back as not gotten, not fished and not gathered, even though the old arrays are read from the saved system first. Players lose collection progress they earned. The wanted outcome is that these three collections keep each entry's existing flag when rebuilt from a save. They should still resize to the current name lists, so newly added spells, fishes or plants start out unset.

Right now the constructor copies the ringspell, fishes and plants arrays out of arr_system.getGameCollections() when one exists. Then it overwrites all three with fresh arrays sized from Ringspells.getSpellsNames(), Fishes.FISHES_NAMES and Plants.PLANTS_NAMES, filled with new RingspellCollectionData, FishesCollectionData and PlantsCollectionData objects. The earlier copy is pointless and the saved flags vanish. The comment even admits the old flags are not carried over. Monster data is handled apart from these three, and I'm leaving it alone.

I still want the rebuild, because the list lengths may have grown since the save was made and the arrays must match the current name lists. So I keep a reference to each old array before replacing it. While filling each new slot, if `exists` is true, I copy the flag across: setGotten from isGotten, setFished from isFished, setGathered from isGathered. I'd rather not copy the old objects in wholesale, since that could leave a wrongly sized array or stale entries. Per-slot copying keeps the new-object construction and only moves the one flag.

Edge cases come from size and nulls. If the new list is longer, the old index goes out of bounds. If an old array or entry is null, the call throws. I wrap each copy in a try/catch that swallows the exception, so those slots keep their default flag. It is blunt, but it covers both cases without separate length checks. The copying is also index-based, matching the existing comment that reordering the name list shifts slot meaning. Reordering stays a known limitation. I also need to check that `exists` is really set to true in the save-present branch, and that the later setters still assign these same arrays. A test should save some flags, rebuild, and confirm they survive. It should also check that a longer name list keeps the old flags and leaves the new slots unset.